The decoding input stream calls its two lookup tables "primary" and "secondary", and its constructor takes a boolean named `primary`. Nothing says which telephony companding scheme each table is, so anyone wiring up a stream has to guess what passing true or false means. The read method is also hard to follow because its locals carry placeholder names. Please make the code say plainly that one table is A-law and the other mu-law, and what the boolean selects. Document how the tables are laid out. Decoded output must stay byte-for-byte identical.

The stream wraps an encoded source and expands each byte read into two output bytes. It does this by looking up the unsigned byte value in one of two static int arrays and writing the high byte of the entry, then the low byte. The constructor chooses the array once from a boolean: `primaryTable` when it is true, `secondaryTable` otherwise. The read method asks the underlying stream for `length >> 1` bytes. It returns -1 when that read returns -1, and otherwise returns twice the number of bytes actually read.

The trouble is the naming. These are the A-law and mu-law tables, but "primary" and "secondary" carry no meaning, so a caller cannot tell which scheme they are asking for. The comment above the first array only says "Codec table". The layout is also worth writing down. The arrays are indexed by the code with its bits reversed, and each entry holds the 16-bit sample with its two bytes swapped. Without that note, anyone comparing an entry against a standard reference table would think it was wrong. So I'm renaming the arrays to `alawTable` and `ulawTable`, renaming the constructor parameter to `alaw`, and describing the indexing and byte order in the field comment. I'll also drop the inline comment in the constructor, since it only repeated the old names.

I considered replacing the boolean with an enum or two factory methods, which would make call sites self-describing. That would change the public signature and force every caller to be edited, though. The request is about clarity without any change in behaviour. In Java a parameter name is not part of the call contract, so renaming `primary` to `alaw` keeps every existing caller compiling, and `true` still selects the same table as before. The javadoc for the parameter will now say "A-law if true, mu-law otherwise", which is where a caller will look.

In read, `tmpBytes`, `tmpRead` and `tmpInt` become `encoded`, `count` and `value`. This is purely cosmetic. The arithmetic, the -1 check, the loop bound and the shift on return all stay exactly as they are. I'm keeping the existing comments about edge cases because they still hold. An odd length leaves its last output byte unused. A length of 1 requests zero bytes and returns 0, not -1. A short underlying read expands only what arrived, so callers that need a full frame must loop. The index is masked with 0xFF, so each table still has to hold 256 entries. I'm not touching the table contents at all, only the names in front of them.

Nothing outside this class should need editing. The arrays are private and the constructor keeps its types. Any caller-side comments or variable names that say "primary" would still be misleading, though, so I'll search the project for them and probably align them to A-law and mu-law as well.

A test should pin down that the behaviour is unchanged. Constructing with true and feeding a known byte should yield the two bytes of the corresponding entry in the first array, and false should use the second array. A read of an even length should return twice the bytes consumed. An end-of-stream source should produce -1, and a one-byte request should return 0. The test should also check that both tables have 256 entries, because any index can reach them.